When a playlist load fails without throwing an exception, the status stays whatever the caller left it, often LOADING, so receivers get a misleading state. Failed loads should report ERROR_LOADING. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING instead of continuing.

Right now, after loader.load, the playlist loading path only acts when the load is neither cancelled nor failed. A load where loader.isFailed() is true, but no exception was thrown, falls through silently and returns null. The comment even admits that the status is left unchanged, so whatever was set before, probably LOADING, gets broadcast as if loading were still in progress. I'll add an else branch that checks loader.isFailed() and sets PlaylistStatus.ERROR_LOADING, matching what the exception paths already do for IO errors. A cancelled load keeps its current behaviour, and I'll reword the comment to say only that. I keep the explicit isFailed() check rather than a bare else, so that cancellation is not mislabelled as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then carries on into the rest of the method, which can do further work after the error has already been broadcast. I'll return immediately after broadcastError. The failed-load fix goes into all the sibling playlist managers, and the cancel return and matching comment edits go into most of them.

Tests should pin two things down. First, a loader that reports failure without an exception should yield ERROR_LOADING, while a cancelled one should leave the status as it was. Second, a cancelled expand should produce exactly one error broadcast and no later status change.